The release test for ProjektproduktionFreigeben does not actually run the release. It builds the work orders through the test fixture, then makes the run sheets and their PDF files itself, copying what the release is supposed to do. If the real release stops saving an order, marks one as finished, or stops writing a document, the test still passes.

I want the test to drive the real release end to end, with its dialogs answered as a user would answer them. It should then check the saved orders and the completion file, and all text and PDF documents for orders and run sheets, including the combined lists.

Right now the test calls `Testproduktion.angelegtIn(verzeichnis).freigeben().aufträge()` and takes the orders from that. It reloads them in a fresh `Testproduktion` and checks their lines and that none is finished. It then builds the run sheets itself with `LaufzettelErstellen` and `Vorzugslaufzettel.erstellenFür`, and writes one PDF per sheet through `LaufzettelAlsPDF`, `Dokumenterstellung.speichere` and `PDFDokumenterstellung` under `verzeichnis/dokumente/laufzettel/pdf/einzeln`. So the documents it checks are ones it wrote. The class comment even says it runs the release "wie ProjektproduktionFreigeben sie nach den Dialogen ausführt", which is a copy of the behaviour, not the behaviour.

The cause is that the fixture's `freigeben()` never goes through the desktop process. I am reworking `Testproduktion.freigeben()` so that it runs `ProjektproduktionFreigeben` itself on a demo session and periphery environment, answering its dialogs from the EDT. It will return the released orders as a plain `Iterable<Arbeitsauftrag>`. I could keep the old wrapper with `.aufträge()`, but nothing needs more than the orders, so I drop it. That means `AusgabenAlsPDFTest` loses the `.aufträge()` call. Because driving Swing dialogs can throw more than `IOException`, callers such as `ArbeitsauftragEditierenAktionTest` move to `throws Exception`.

In this test, everything the old code used only to make run sheets by hand goes away: `CollectionUtil`, `Laufzettel`, `Vorzugslaufzettel`, `Dateiname`, `PDFDokumenterstellung`, `Dokumenterstellung`, `LaufzettelErstellen`, `LaufzettelAlsPDF` and `ArrayList`. The test keeps the reload through a fresh `Testproduktion` and the ordered line comparison. It also keeps the check that no order is finished.

On top of that it adds a check on `data/arbeitsauftraege/P-1/fertigstellung.setting`. The keys of all lines containing "=", sorted, must equal the sorted order identifiers. That pins both that every order is entered and that none appears twice.

For documents, I read from `Path.of("dokumente")` rather than from `verzeichnis`. The release writes its documents under `dokumente/` on its own, not where the test chooses, so I look where it puts them. That path is relative to the working directory, so I still need to check how the fixture's configuration and cleanup handle it. Otherwise files from an earlier run could make the assertions pass falsely.

For every order, the text file under `aufträge/txt` must contain "für Artikel: " plus its article description. To tie the format down, line index 2 of `AU-P-1-1.txt` must read exactly "für Artikel: ET-1: Grundplatte". Each single PDF under `aufträge/pdf/einzeln` must have one page, and the combined `P-1-aufträge.pdf` must have 6 pages, one per order. For the four run sheets, LF-P-1-1 to LF-P-1-3 and Vorzug-P-1-5, each text file must contain a line starting with "+ (". The combined `P-1-laufzettel.pdf` must have as many pages as there are sheets. The existing `assertAufträgeIn` checks on the single run sheet PDFs stay, including the "Benötigt" block of the join sheet LF-P-1-3.

Page counts come from a small helper, `seitenVon`, that loads the PDF with `PDDocument` and returns `getNumberOfPages()`. The document is closed through try-with-resources so files are not left locked. The class comment and the test name change to say that the real process is run, with dialogs answered, and that it stores orders and writes their documents.